The "get my bag" response currently models its bags as a plain list of strings, but the server sends each bag as a structured message on field 1. Today the client reads each entry's bytes as a string, so it cannot get at any per-bag details. Re-encoding the response also produces output that no longer matches what the server sends. The response should expose each bag as a structured bag object that round-trips correctly. This matters for any screen that shows the user's bag contents. It should line up with the other response types being corrected at the same time.

Right now `AssetsExt$GetMyBagRes.bags` is a `String[]`. `clear()` sets it to `WireFormatNano.EMPTY_STRING_ARRAY`. `writeTo` emits each element with `writeString(1, v)`. `computeSerializedSize` adds `computeStringSizeNoTag` per element plus one tag byte per entry. The parse loop for tag 10 calls `readString()`. The wire type for tag 10 is length-delimited, so strings and embedded messages parse without error. The problem is purely the declared type: the payload is a bag message, and treating it as text throws away its structure. The fix is to type the field as `AssetsExt$MyBag[]` and switch every path to message handling. I'm using the same pattern as the other repeated message fields being retyped alongside this one, such as `RoomExt$RoomsByGameIdRes.rooms` and `SearchExt$SingleRoom.tags`.

`clear()` resets the field to `AssetsExt$MyBag.emptyArray()`. `writeTo` calls `writeMessage(1, v)` for each element, skipping null entries, since message arrays can hold nulls where strings never did here. Size computation uses `computeMessageSize(1, v)` per non-null element. That already includes the tag, so the old separate `length * 1` tag allowance has to go; otherwise the cached size would overcount. Parsing keeps the existing array-growth logic from `getRepeatedFieldArrayLength`. For each slot it constructs a new `AssetsExt$MyBag` and calls `readMessage`, calling `readTag` between entries, and appending to any bags already present.

Anything that reads `bags` as strings will stop compiling and probably needs to move to the `MyBag` fields. I still need to check the callers, and confirm that `AssetsExt$MyBag` exists with an `emptyArray()` helper. A test should parse a payload with several field-1 bag messages and check the count and the fields of each bag. It should also cover parsing into an already-populated response, where the new bags should append. Finally, it should confirm that `computeSerializedSize` equals the byte length `writeTo` actually produces, including an array with a null entry.